Raising the dictionary database version does not work: the upgrade path drops a table the dictionary does not use (TEMPLATE) and leaves the real translation table in place, so rebuilding afterwards probably fails and lookups break. Upgrading should clear and recreate the dictionary table so it keeps working.

DatabaseHelper.onUpgrade logs that old data will be destroyed, runs "DROP TABLE IF EXISTS TEMPLATE" and then calls onCreate. The table the dictionary actually uses is TRANS_TABLE, so it survives the drop. onCreate then probably tries to create TRANS_TABLE again and fails, leaving the upgraded database unusable. The fix is to drop TRANS_TABLE, which matches the existing "destroy all old data" intent. I'd rather not quietly add an IF NOT EXISTS in onCreate, because that would keep stale rows that the upgrade is meant to discard.

The regression test belongs in KeyboardTest. It types "a", "m", "m", "a", "space" first. That probably makes the keyboard open and populate DICTIONARY.db at the current version. Next it opens a DatabaseHelper on the same file with version 2, which forces onUpgrade to run. It asserts that getTransliteration("amma") returns "amma", which shows a lookup works on the rebuilt table, and then closes the helper. Which rows remain after the rebuild still needs a look in onCreate.